The genre movie list has no typed, read-only way to reach its results. Each genre and movie type gets its own LiveData, but screens cannot observe it without reaching into private mutable state. The result type says nothing about what a success carries, so callers must cast. The genre-details screen also has a second, overlapping view model that does not fit with this one. The loading logic can only be started fire-and-forget, so it is hard to unit test. Screens should observe typed, read-only per-genre results, and the load should be testable step by step.

Right now `MovieViewModel` keeps a private `hashMapOf<GenreDetailsMap, MutableLiveData<GenreItem>>` keyed by genre id and movie type. `callMovies` launches in `viewModelScope` and creates the entry on first use. It then publishes `ResourceLoading` and waits 500 ms. After that it calls `repository.getMovies` with `per_page` 40, the type filter and the genre filter, and writes `ResourceSuccess` or `ResourceError`. Any throwable is caught and turned into the `failed_api_call` string. The map is private, so the only way for a screen to get the LiveData is to read mutable internals. Because `GenreItem` is untyped, a success value carries no information about its payload.

`GenreItem` is probably becoming generic across the project; `HomeViewModel` and `MainViewModel` are moving the same way, with `GenreItem<ResponseInsert>` and friends. So this map should hold `MutableLiveData<GenreItem<ResponseMovies>>`, since `getMovies` returns movies. For observers I want a read-only view. I will expose `genreMoviesMap` as a `Map<GenreDetailsMap, LiveData<GenreItem<ResponseMovies>>>` that is the same instance as the private map, only typed more narrowly. I will not copy it. Entries created later then show through without any extra bookkeeping. `MainViewModel` uses the same pattern with `postCommentResult`, so the two stay consistent.

The genre-details view model currently has its own `mutableMapOf<Int, GenreItem>`, keyed only by genre id. It also calls a `callMoviesRoutine` it does not define. It duplicates what this class does, but with a weaker key. Rather than keep two parallel implementations, I will make `GenreDetailsViewModel` a typealias for `MovieViewModel`. Whatever constructs or injects it then gets this class. The DI module and the screens that called `callMovies` or read `genreDetailsMapView` still need a look and need updating to the new names.

I am renaming the public entry point to `fetchGenreMovies`, which only launches. The body moves into an `internal suspend fun callMoviesRoutine`. Keeping it `internal` lets tests in the same module run it under a test dispatcher and await it directly. It also stays out of the public surface. The alternative is to inject a dispatcher or scope, but that changes the constructor for little gain. The split matches what `MainViewModel` does with `postCommentRoutine`. The routine's behaviour stays exactly the same: same params, same 500 ms delay, and the same `!!` on the body that turns a null success body into the generic error. The catch still rebuilds the key, because the one from the try block is out of scope there.

Some edge cases matter. An observer that looks up a key before any fetch gets null from `genreMoviesMap`. Screens must fetch first or handle the absent entry. Since `viewModelScope` probably dispatches immediately on the main thread, the entry probably exists by the time `fetchGenreMovies` returns, but I will not rely on that in the callers. Repeated fetches for the same key reuse one LiveData, so existing observers keep receiving updates. That depends on `GenreDetailsMap` equality, which the class comment already calls out. Concurrent fetches for one key are not cancelled, so the later write wins.

Tests should call `callMoviesRoutine` with a fake repository, an instant-executor rule and a test main dispatcher. They should check four things. A successful body ends in `ResourceSuccess` carrying that `ResponseMovies`. A non-successful response yields `ResourceError` with the response message. A thrown exception or null body yields the `failed_api_call` text. `ResourceLoading` is observed before the delay elapses. They should also assert that two calls with the same key return the identical LiveData through `genreMoviesMap`, and that different movie types get separate entries.